Callers of the pick-input fields, and of similar base fragments, are written against accessor-style calls such as getSelectedValue() and setOnSelectionListener(...), and they pass lambdas for the selection and cancel listeners. In Kotlin those calls do not compile against the current property-based API, and the listener interfaces reject lambdas. Both call styles should build without rewriting every call site.

Right now BasePickInputEditText exposes selectedValue and onSelectionListener only as Kotlin properties. OnBaseSelectionListener and OnCancelSelectListener are plain interfaces, so a Kotlin lambda cannot be converted to them. Kotlin code cannot call a property's generated accessor by its JVM name, so getSelectedValue() and setOnSelectionListener(...) fail to resolve. If I simply declare those functions, their JVM signatures clash with the property's own getter and setter. So I move the property getter of selectedValue and the setter of onSelectionListener to other JVM names with @JvmName, and add explicit functions that delegate to the properties. The setter of selectedValue and the getter of onSelectionListener keep their usual JVM names. The selectedValue setter still sets the field and then calls setSelectedText.

I'd rather keep both forms than rename call sites, because Java callers keep working against the same method names. Making both listener interfaces fun interface lets lambdas through. The same pattern probably applies to DatePickerInputField's cancel listener and to the fragments' uiParams and viewModel properties. A test should check that getSelectedValue() returns what was assigned, that a lambda passed to setOnSelectionListener is the listener that gets stored, and that Java callers still compile.